Several test classes each carry their own copy of the same teardown, which clears the stored user id so that later tests start signed out. The sign-out should happen in one place for every test, so no test class has to remember it and none leaks a signed-in user into the next.

Right now CouponJobsTest, AddressTest, MarketTest, RouteBookingTest, ShopCartTest, OrderJobsTest, WeChatInviteTest and ShareTest each declare an @After logOut that calls SharedPreferencesUtil.setUserId(app(), ""). The reason, given in their comment, is that the app keeps the signed-in user in memory, so one test's login survives into the next. A new process would not carry it over. Any test class that logs in but forgets the hook would leak state. AppTestSupport already has an @After closeScreens that closes the launched screens newest first.

I'll move the setUserId call into closeScreens, after launched.clear(). It then runs for every subclass, after the screens are gone. I'll extend that method's doc comment to explain the sign-out. Then I'll delete the per-class logOut methods along with their now-unused SharedPreferencesUtil and org.junit.After imports. A separate base @After would also work, but JUnit doesn't guarantee the order of @After methods within one class. Keeping the call inside closeScreens keeps it after the screens close. AppTestSupport probably needs the SharedPreferencesUtil import, so that needs a check. The stale comment above each test class should probably go too. A test should confirm that a test running after a logged-in one starts signed out.